UI models expose their click actions through a project-specific `ActionCallback<Unit>` type, so binding code and Kotlin callers cannot use plain Kotlin no-argument lambdas directly. The wanted outcome is for these callbacks to use Kotlin's standard no-argument function type everywhere, for one consistent callback convention.

In the favorites empty-view binding, the click handler reads `data.getButton()`, then `buttonModel.getAction()`. It stores the result as an `ActionCallback<Unit>` and calls `invoke()` when it is non-null. The same pattern shows up across the payment selector, offer carousel, bundle cards, tag items, dialogs and favorites filter bindings. The `ActionCallback` abstraction adds nothing over Kotlin's `Function0<Unit>`. The Kotlin-side navigation targets will also alias `kotlin.Function0` as `ActionCallback`, so the Java bindings have to follow.

I'm switching the import to `kotlin.jvm.functions.Function0` and typing the local as `Function0<Unit>`. The null checks and the `invoke()` call stay exactly as they are. One thing to watch is that the generated callback adapter class in the paymentselector callback package is also named `Function0`. Where both are needed, the Kotlin interface must be fully qualified to avoid a clash. Every binding that imports `ActionCallback` needs the same change, and `ButtonUiModel.getAction()` probably needs a look to confirm it now returns `Function0<Unit>`. A test should check that clicking with a null button or a null action does nothing, and that a present action is invoked exactly once.